The hand-written binding used by the factor-top list rows, the grid cells and the report screen is called FragmentMainBinding and sits in a stray `ui` package. It isn't tied to any main fragment: it just holds a root plus two child views for several layouts. That name misleads anyone reading the adapters. The class should be renamed to describe what it holds and moved into the app's databinding package, with no change in behaviour.

Today onCreateViewHolder in FactorTopAdapter inflates the row, finds `title` and `value`, and wraps them in a FragmentMainBinding with variant 5. onBindViewHolder then reads `holder.binding` as that type. The same class also serves as variant 6 for grid cells in GridAdapter and variant 4 for ReportFragment's frame and refresh layout. So "FragmentMain" describes none of its uses. The class comment already treats it as a shared holder whose untyped fields callers cast.

One option is to split it into typed per-layout bindings, since the variants and casts invite that. But that touches every bind path and the variant switch in FactorTopViewHolder.rootOf. I'm only renaming it and moving it into com.cyvetro.p3integrator.databinding, keeping the constructor signature, fields and variant numbers. Every importer has to follow: this adapter, FactorTopViewHolder, GridAdapter, GridViewHolder and ReportFragment, plus probably others. Because generated view binding classes live in that same package, I'll check that no layout produces a class of the same name. A test should confirm that a factor-top row still binds `first` and `second` to the title and value views with variant 5, and that the root is still the inflated LinearLayout.